In the rental room list's custom price range, entering a decimal bound such as 1500.5 makes the filter fail, because only whole numbers are accepted. Users should be able to type decimal prices and have the range compared numerically. Equal bounds should still be refused.

When both price boxes are filled, RoomListZuFang parses `from` and `to` with Integer.parseInt and applies the range only if a < b. Otherwise it shows a toast and leaves the filters unchanged. Any decimal input makes parseInt throw, so a perfectly reasonable price like 2999.9 breaks the filter instead of being applied. The fix is to parse both bounds with Double.parseDouble into doubles. The strict a < b comparison stays as it is, so equal bounds like 3000 to 3000 still get the toast. I am not rounding or truncating the input, because that would quietly change the range the user asked for. RoomListPickerPhoto has the same int parsing in its range branch, so I am changing it the same way to keep the two screens consistent.

Text that is not a number at all will still throw. Whether the input fields limit what can be typed still needs a look. Tests should check that a decimal range such as 1000.5 to 2000 is applied, that 3000 to 3000 is rejected, and that whole-number ranges behave as before.